The note player's view callbacks have names that describe things they don't do. The presenter reports the result of deleting a note's leftover data through a "share result" method. It reports whether the audio file is ready locally or still has to be downloaded through a "save result" method, whose flag is documented as "auto save". It signals a pause for an opened attachment through an "edit start" hook. The path listener's parameters are called title and subtitle, and the presenter gives them different names again. Anyone reading this code is misled. Every callback and parameter should say what it carries, and runtime behaviour must stay exactly the same.

Today the presenter routes two model outcomes. The exact strings "deleteExceptionNoteDataSuccess" and "deleteExceptionNoteDataError" go to showShareResult with a fixed Chinese message, and every other string goes to showSavingState. PlayerActivity's showShareResult only toasts the message, so it is really a cleanup result. showSaveResult is documented in the interface as isAuto/cleanContent/content. PlayerActivity implements it as ready/path/url: when ready it binds the player, otherwise the audio is downloaded first. onEditStart is really "playback paused for an attachment" and just refreshes the view. The PathListener declares its parameters as title and subtitle. The presenter's onPathReady names them path and url, and onPathError names them url and message. That is three inconsistent readings of the same two strings.

The risky part is the listener. The presenter currently passes its second argument as the view's path and its first as the view's url. I want the names to read straight through without moving any value. The listener therefore takes url first and path second, and the presenter forwards them into the path-then-url view method. A tempting alternative is to reorder the arguments so they line up visually. That would silently swap the values, so I rename only. The error branch keeps forwarding its second argument as the path, exactly as it does now.

The view interface, PlayerActivity and PlayerView all have to change together with the presenter. I still need to check the model's openNote implementation to confirm it really calls the listener with the url first. If it doesn't, the new names would be wrong, even though behaviour is unchanged. A test should pin down three things. The two sentinel strings reach the cleanup callback with their fixed messages, and other strings still reach showSavingState. The listener's two strings arrive at the view in the same slots as before. openItem's completion still triggers the pause hook.